The library magazines view model no longer builds against the rest of the library code. It still points at old class names, package paths and call shapes. These include the bookmark and issue card types, the snackbar state, the push manager, the reveal state, the analytics class, the dispatcher accessor, the retry-snackbar argument, the checkout dialog and the sorted-flow parameters. I want the view model brought in line with what its collaborators expose today, with no change to how the magazines tab behaves, so the library module compiles and the screen works again.

Right now this view model refers to things that no longer match its collaborators. It imports `BookmarkCardItem` and `IssueItemViewItem`, and it builds its snackbar state from `g0.m2_2`, which is an unclear name. It pulls `PushNotificationManager` from a `notification` package, `RevealState` from `reveal`, and `Analytics` from `tracking`. It calls `dispatchers.io()` as a function and passes `retryAction =` to `showSnackbarWithRetry`. It reads `viewItem.bookmark` and builds `LibraryDialog.UncheckoutDialog`.

The other code shows the current shapes. The new `LibraryItemsRepository` uses `withContext(dispatchers.io)`, so `CoroutineDispatchers.io` is a property. `LibraryArticlesViewModel` passes the message positionally with `onAction =` to `showSnackbarWithRetry`. It also now uses `androidx.compose.material.SnackbarHostState`, so the shared `snackbarState` override probably expects the material type and not whatever `m2_2` is. The library analytics now live in `library.LibraryAnalytics`. The remaining names need checking against the project. Those are `push.PushNotificationManager`, `com.svenjacobs.reveal.RevealState`, `BookmarkViewItem.bookmarkItem` and `LibraryDialog.RemoveCheckoutDialog`.

I could rename every use of `BookmarkCardItem`, `IssueItemViewItem` and `Analytics` in the class body. Import aliases do the same job with much less churn. The `when` in the item-click handler keeps reading `is IssueItemViewItem` and `is BookmarkCardItem`, and the constructor keeps its `Analytics` type name. Kotlin allows importing `IssueViewItem` directly and also under an alias, so `onMoreOptionsClick(issue: IssueViewItem)` stays as it is. The two `when` branches still test distinct types, `IssueViewItem` and `BookmarkViewItem`, so branch order does not matter. The drawback is that the aliases hide the real names from readers, but I accept that to keep the body stable.

The sorted-flow helpers take more care than a rename. `getIssuesFlowSortedBy` and `getBookmarksFlowSortedBy` forward to the repository positionally. Their last argument has been a `refreshTrigger: Int?` and now becomes `publicationId: Int?`. That changes what the value means, not just its name. I need to confirm that the repository's signature really takes a publication id in that position. I also need to find every caller that passes `refreshTrigger =`, `searchQuery =`, `sorting =` or `filter =` by name, because those calls will stop compiling. Any caller that passed a counter to force a reload would otherwise silently filter by that number.

A few other things still need a look. The UI code probably matches on `LibraryDialog.UncheckoutDialog`, so that match has to move to `RemoveCheckoutDialog`. `trackOpenBookmark`, `trackOpenIssueClick` and the other tracking calls this class makes must exist on `LibraryAnalytics` with the same argument order. The DI graph must be able to provide `LibraryAnalytics` and the `push` manager. Moving to the dispatcher property keeps download-progress writes and the delete, archive, revoked-issue and hidden-issue work on the io dispatcher, exactly as today. The comment about moving progress writes off the main thread stays true.

For tests, the first check is that the module compiles. Beyond that, I want a few behaviours pinned down. Clicking a bookmark view item should call `trackOpenBookmark` with `bookmarkItem.publicationId` and `issueId`. A timeout while opening an issue should show the network-error snackbar, and its action should call `openIssue` again with the same item. `showUncheckoutIssueDialog` should append exactly one `RemoveCheckoutDialog` to `dialogs`. Each flow helper should pass filter, sorting option, query and publication id to the repository in that order.